The rate-app prompt's confirm button goes through the app's own dialogs.PromptDialog callback, while other prompts, such as the ringtone enable callback, are moving to the SweetAlert dialog library. The rate listener should work as a SweetAlert click listener so all prompts share one dialog system and look consistent.

Right now RateAppListener implements PromptDialog.ButtonCallback, and onButtonClick(PromptDialog) does the work. It builds a VIEW intent for the store page and records the "valide" flag in the "MyPref" preferences, opened with mode 0 (MODE_PRIVATE). The dialogs are moving to cn.pedant.SweetAlert.SweetAlertDialog. RingtoneHelper.EnableCallback is becoming a SweetAlertDialog.OnSweetClickListener, so this listener has to follow, or whatever shows the rate prompt can't attach it.

I'll keep the body untouched and change only the interface, the import, and the method signature to onClick(SweetAlertDialog dialog). Wrapping the old callback in an adapter would keep PromptDialog alive for no reason. Other code also needs a look. Wherever the rate dialog is built and this listener is passed in, it probably has to construct a SweetAlertDialog and register the listener as its confirm listener. I should also check whether PromptDialog ends up unused. A test should confirm that pressing the confirm button still starts the store intent and writes the preference flag.